Reading a typed attribute off an artifact handle (such as the Jira ISSUE_ID) still needs an explicit cast at every call site, as in `(String) getAttributeChecked(...)`. Callers should get the declared type back directly, so the redundant casts can go and type mistakes show up at compile time.

Right now deleteArtifact in the Zephyr Cloud test-cycle delete operation reads JiraArtifactHandleSchema.ISSUE_ID with getAttributeChecked. It casts the result to String before handing it to ZephyrCloudCompositeId.fromString. The same pattern shows up in the R4J and Xray folder operations, the link converters and the transition operation. It also appears with Boolean for getPropertyChecked, with JiraVersion for the repository state lookup, and with ValueWithLabel or ContainerLink for artifact attributes. The cause is the accessors: they probably return Object, or a bare type that ignores the type carried by the field template or schema key.

I want the accessors to infer their return type from the typed key. Then each cast is just noise and can be dropped, along with any imports that only the casts used. The other choice is to keep the casts and add helper methods per type, but that repeats the key's type and leaves the cast-time risk in place.

The accessor signatures and key declarations still need a look. ISSUE_ID must be declared as a String-typed key in both JiraArtifactHandleSchema and JiraFieldTemplates, or these sites will not compile. The Boolean property matters too: it is used with `&&`, so it auto-unboxes, and a null would throw at that point, just as it already does after the cast. The hasProperty guard still comes first, though. Behaviour should not change otherwise. Compiling is the main check, and the existing delete tests on composite IDs should keep passing.